ViewCommandHandler and the command handlers next to it are hard to read. Constructor parameters have names unlike the fields they fill. Reply objects have meaningless names. Some local variables are fetched and never used, and a bare numeric gravity hides its meaning. I want these handlers tidied so the intent is clear to whoever maintains them next, with no change in behaviour.

In ViewCommandHandler the constructor takes `adContainer` and assigns it to `container`, unlike `type`, which uses `this.type`. I'll name the parameter `container` and assign through `this.container` so the constructor reads uniformly. The progress bar's layout params set `gravity = 0`, which is the value of `Gravity.NO_GRAVITY`. Using the named constant, and adding its import, says that no gravity is intended and that the margins alone pin the bar to the bottom. In the volume branch, `Interstitial ad = AdGlobals.manager().interstitial` is fetched and never read. I'll drop it, assuming `manager()` has no side effect I rely on, which still needs a quick look. The generic `json` becomes `reply`.

The sibling handlers get the same treatment. In DeviceCommandHandler, numbered names like `json16` become names such as `crcReply`, and unused `ThreadPoolExecutor` locals go. In WrappedPayload, parameters like `i` and `obj` become `kind` and `payload`, and in BackgroundTask `adController` becomes `manager`. The `WrappedPayload(AdJson, int)` parameter is named `ignored`, since that constructor always sets kind to 10. Nothing here should change output. Existing tests on reply contents, such as "success", "crc32" and the volume reply, should still pass, along with the progress bar's top margin (container height minus density times 4) and gravity.